When a database operation fails with an MDS exception that has no error message key, the error-mapping code in the DBMS connection classes throws a NullPointerException. This happens while reading a document, saving or creating from a source, and creating a document. That NullPointerException hides the real failure. Exceptions without a key should instead fall through to the normal generic error handling, and the underlying cause should be kept.

In several catch blocks we look at the exception's key to decide how to translate it. The read path checks `DOCUMENT_NOT_EXIST` and rethrows `DocumentNotFoundException`. Both save variants check `COLWIDTH_EXCEED_ERROR` and rethrow the `MDSIOException` as is; otherwise they report a create or save failure depending on `createDoc`. The create paths in `BaseDBMSConnection` check `REPOS_DOCUMENT_NAME_CONFLICT`. Every one of these calls `equals` on `getErrorMsgKey()`. So if an exception was built without a key, we dereference null inside the handler, and a NullPointerException replaces the original error. I could add explicit null checks, or guard `getErrorMsgKey()` in each place. Calling `equals` on the constant and passing the possibly-null key is shorter and reads the same. For non-null keys it gives exactly the same result. For a null key the comparison is false, so control goes to the existing else branches: the create/save failure in the save methods, and whatever follows in the read and create handlers, which still needs a look. Other files probably use the same pattern and should be changed the same way.

A test should make the underlying operation throw an MDS exception with a null key. It should then assert that the generic create or save error is thrown, not a NullPointerException. It should also confirm that keyed exceptions still map as before.